The message stream screen still uses the old push message class, PushMsgManager.CategoryMsg. The rest of the messaging code now uses PushMsgManager.ServerPushMsg. The subscriber action already casts stream events to ServerPushMsg, and the renderer only builds items for ServerPushMsg. This leaves the screen out of step with its own event source and renderer. Category pushes can fail the subscriber's cast or get dropped when messages are filtered. The screen should listen for, filter and parse ServerPushMsg throughout. Its adapter-update helpers should also be callable from its companion task and subscriber classes.

Right now MessageStreamState subscribes on RxBus for PushMsgManager.CategoryMsg, and onEvent takes a CategoryMsg. onEvent parses and adds a push only if the message is non-null, its mCateId matches this stream's mCateId, and mParser is set. When the new, updated and other message lists are merged, each loop keeps only entries that are instances of CategoryMsg. It then casts them into categoryMsgs and hands the result to mParser.toMessages. Everywhere else the push type is now PushMsgManager.ServerPushMsg. SubscribeMessageAction casts its input to that type and calls mainState.onEvent with it. NormalMessageRenderer builds an item only when the data is a ServerPushMsg. The likely result is a signature mismatch with onEvent, a cast failure on delivery, or an empty list after the instanceof filters.

The fix is a straight type switch inside this class. The RxBus.subscribe call for CategoryMsgSubscriber gets keyed on ServerPushMsg. onEvent takes a ServerPushMsg, and all three merge loops test for and cast to ServerPushMsg. The onEvent guard still reads mCateId, so ServerPushMsg needs to expose that field. NormalMessageRenderer's use of msg.mCateId suggests it does. The categoryMsgs list declaration and the parser's toMessages signature also have to accept ServerPushMsg, and both still need a look. I could keep CategoryMsg as a bridge or subclass, but the callers have already moved, so a second type would just bring back the split. I keep the subscriber's class name and only change the event type it is registered for.

The two overloads named updateDataOnUIThread are private. Helpers outside this class, such as the update tasks or subscribers, can't reach them. I rename them updateAdapterWithMessageListAsync, which says what they do: post an adapter update to the UI thread. I make them package-private and final so same-package collaborators can call them but subclasses can't override them. Their bodies stay unchanged. One posts an UpdateAdapterScrollTask with selection and offset. The other posts an UpdateAdapterTask with selection and scrollToBottom. Every existing caller of the old name has to be updated.

Some edge cases stay as they are. A null message, a different category id, or a missing parser still makes onEvent skip the message. Null entries and non-matching types in the merge loops are still skipped. IM records built in ImSdkManager now come back as PushMsgManager.PushMsg lists. If those aren't ServerPushMsg they will be filtered out of this stream, which matches the current category-only intent.

For tests, I would post a ServerPushMsg with the stream's category id on RxBus and check that the message reaches the parser and the adapter. A message with a different mCateId should be ignored. For the merge path, I would pass new, updated and other lists that mix ServerPushMsg entries, other PushMsg types and nulls. Only the ServerPushMsg entries should reach toMessages. I would also check that both renamed helpers still post the right task to the UI thread.